The generated CSS for webview content leaves out the store theme's webview paragraph rule. Paragraph text comes out in #041C2C instead of the intended #656565, so webview text does not match the theme's text colour. The CSS output should include that rule's colour.

At present the paragraph and body rules scoped to the webview-content class are declared as Declaration<ViewThemable<View>>. The CSS theming subject is not a view themable, so when the engine builds CSS it skips those declarations. Only the basic paragraph rules apply, and the paragraph block has color #041C2C. The declarations only call setTypeface and setForegroundColor. Both are probably on the general Themable interface, so I can widen the type parameter to Themable for both webview rules. That is better than making the CSS subject pretend to be a view themable. It is worth checking that Themable really declares both methods.

Once widened, the paragraph rule matches on two classes. It should win over the single-class paragraph rules and set color to textColor2(), which renders as #656565. The font-family is Locator-Regular either way, and the other properties in the expected paragraph block are the same in the old and new assertions. The test should pin down that the paragraph block has color #656565 while font-size, font-family, line-height and margin stay the same. The stale comment about skipping the rule also needs rewriting.